Each part's test helper class, all named Wait, carries its own copy of the same plumbing: the bounded five-second wait on the main looper, reading a screen's mBinding by reflection, the depth-first fragment search, logging in through the account manager, and checking that a server request line contains all of several parts. The copies have already drifted apart, in their idle steps and in what happens when no binding exists. The shell's test helpers should own these pieces once, and every part's helper should reuse them, so that a fix made in one place reaches all the tests.

This Wait class does everything itself. Its until idles the main looper once, then checks the condition up to 50 times. Between checks it sleeps 0.1 s and advances the clock by 100 ms. It returns false without a final check. The pause method idles a full second. The request matcher loops over every part with contains. The fragment method recurses into child managers only when a fragment isAdded. The binding method walks superclasses for mBinding and returns null if none has it. The login method fills a LoginResult with "session-" plus the uid and hands it to AccountInfoManager.saveLoginResult. Other parts' Wait classes hold near-copies of the same code: one idles with a plain idle(), another advances 100 ms, and one throws when mBinding is missing.

The shell's Ui class is the natural home, because it already has until, idle and find. I am giving its loop a Runnable step, so each caller keeps its own idle: 100 ms of clock here, a bare idle elsewhere. The alternative is to force one idle on every caller. That would change when layout passes run in tests that depend on them. Ui.until with a step returns false after the 50th failed check without looking again, which matches this file exactly, so here I return its result directly. The other parts' helpers re-check the condition after the loop, as they did before, so they keep returning the condition's value.

There are a few edge cases. Ui.find is bounded to Fragment today, and this helper's fragment takes any Class<T>, so find's bound has to loosen to plain T. Whether Ui.find also skips the children of fragments that are not added still needs a look. If it does not, a search could touch the child manager of a detached fragment. For binding, the shared version throws IllegalArgumentException instead of returning null, so any test here that relies on null needs checking. I think failing loudly is the better choice. Ui.idle is the same one-second idleFor that pause used, so pause does not change. Login keeps the "session-" plus uid session id by passing it to a shared login(uid, session). I still need to confirm that its body calls saveLoginResult the same way.

Other things have to change as well. Ui gains click, binding, login and the request-line matchers: a yes-or-no check of one line against all parts, and a lookup that returns the matching line from a log. The other parts' Wait classes switch to these. After that, the Field, Fragment, LoginResult and AccountInfoManager imports here go unused.

Tests should pin down a few things. A condition that becomes true partway through makes until return true. One that never holds makes it return false after about five seconds. find reaches a fragment that sits inside a child manager. binding finds mBinding declared on a superclass. A logged-in uid shows up in the account manager. The request helper should return and remove the newest line that contains every part, and return null when no line does.